The fragment's filter setup builds four "全部" (all) placeholder entries named productFitterModel1 through productFitterModel4. The names don't say which filter each one belongs to. Later the code tags these objects onto the type, drive-type, material and application buttons, and a reader has to line up numbers with fitter_type values to see which goes where. Please rename these locals so each name says which filter category it is the "all" entry for. Behaviour must not change: the same values go into the list in the same order, and each button gets the same tag.

Right now the view setup creates four ProductFitterModel instances. Each has fitter_id 0, fitter_name "全部" and pro_id 0, and their fitter_type values are 1, 2, 3 and 4. All four are added to productFitterModelList in that order. Further down, the same objects become the initial tags of mTypeBtn, mDriveTypeBtn, mMaterialBtn and mApplicateBtn. The comments explain why this matters: updateRelatedFitter treats id 0 as no narrowing, and a confirm collects all four tags into listSelectedOpt and expects none to be null.

The problem is only readability. The names productFitterModel1 through 4 encode the fitter_type number and nothing else. Anyone checking that the drive-type button gets the type-2 entry has to cross-reference by hand, and a mix-up would be easy to miss in review.

I'll rename each local after the button it goes with: allType, allDriveType, allMaterial, allApplicate. That way the setTag calls read as plainly matching pairs. I'm keeping "Applicate" because it matches the existing mApplicateBtn, even though the spelling is odd. I could pull the four near-identical blocks into a small factory taking the fitter type, and the repetition suggests it. I'll leave that for now so this stays a pure rename with no risk of changing construction order or field values. I'm also not touching setter calls, values, spacing quirks or the order the entries are added to the list.

Since these are method-local variables, the rename can't affect anything outside this block. I still need to check that every use of the old names is updated, meaning the setter calls, the four list adds and the four setTag calls. The compiler will catch any I miss. I should also check that none of the new names clash with an existing field or local in the fragment, since a shadowed field would still compile and quietly change what the code refers to.

A test only needs to confirm nothing changed. After setup, productFitterModelList should start with four entries with fitter_id 0, name "全部", pro_id 0 and fitter_type 1 to 4 in order. Each of the four buttons should carry the entry whose fitter_type matches its category: type 1, drive type 2, material 3, application 4. A confirm with no selections should still produce four non-null entries in listSelectedOpt.